In SafeZoneUpdate, the local variable in updateToDatabase that holds the safe zone built from the form fields is named `build`. That reads like a verb or the builder step, not the object it holds. Rename it so the method is easier to read, with no change in behaviour.

Right now updateToDatabase makes a selection string that matches on safezoneId and id_device. The arguments are the current safezone_id and the application's deviceId. It then uses SafeZone.Builder to build a SafeZone from address, alias, day, in_ts, lat, lng, out_ts and radius, stores the result in a local called `build`, and calls update on it with the selection. The name `build` is easy to mix up with the `.build()` call on the line just before it, and it says nothing about what the object is.

I'll rename the local to `safeZone`, which follows the usual camelCase-of-the-type convention, and update the one line that uses it, the update call. The variable is local to this method, so no other code needs to change. Behaviour stays exactly the same: the same builder chain, the same selection and the same arguments. No new test is needed beyond confirming the file still compiles and that updating a safe zone still writes to the database as before.